Our presenters refer to their models through several different base types: one uses ViewPresenter, another BindingModel, another BaseModel. That makes the presenter API inconsistent and hard to reason about. CardPresenter and the other presenters should all refer to their models through one shared model type from app.binding2.

Today CardPresenter imports app.presenter.ViewPresenter. It declares createModel to return a ViewPresenter, built as a new CardFormViewModel(this). Its event handler reads the inherited model field into a local ViewPresenter before switching on the event type's ordinal. Sibling presenters do the same with their own types, BindingModel and BaseModel. So what BasePresenter hands back as "the model" depends on which presenter you look at. I am moving everything onto app.binding2.SelfBinding. In this file that means swapping the import, the type of the local viewmodel and the return type of createModel. The event-handling logic stays untouched.

This only compiles if BasePresenter now types createModel and its model field as SelfBinding. CardFormViewModel also has to implement or extend SelfBinding. Both still need a look. Any casts on viewmodel inside the switch cases should still work, but I will check each one. A test should build a CardPresenter and confirm createModel yields a CardFormViewModel. It should also feed one event of each type and check the behaviour is unchanged.